The fragment lifecycle hooks are named inconsistently. Some fragments use initView, others initViews, and the data step is called initData even though it binds already-prepared state to views. The hook names should be uniform across all fragments so the base contract reads clearly and overrides line up.

In this help fragment, onActivityCreated calls initViews and then initData. initData is an override of the BaseFragment hook, and it loads the help URL into the WebView and turns on JavaScript and plugins. The work is binding content to views that already exist, so the name initData says little. Sibling fragments like CommWebViewFragment and ArticleLabelFragment also still call initView while others call initViews. That points to the base hooks being renamed to initViews and bindData, which is probably happening in BaseFragment itself. I still need to confirm that.

Since the method carries @Override, it has to follow the base rename or the build breaks. So I rename the override to bindData and update the call in onActivityCreated. Behaviour should stay the same: same order, same URL, same WebView settings. Every other BaseFragment subclass needs the same treatment, and any stray initData callers still need a search. A test should check that the WebView is set up after onActivityCreated, just as before.